Several native callback handlers in the client carry parameter names that do not match what the values are. In the connect callback, the second argument is named `port` but is the server id, and the third is named `state` but is the local address. The ping reply has HTTP-style names such as url and body, although the values are a status, server id, address, port and ISO code. The connect log labels only come out right because the wrong names happen to line up. I want every callback to name its arguments for what they carry, with behaviour unchanged, so the redirect and logging paths can be read and reviewed without guesswork.

Today `onClientConnected` in the client receives six values. It logs them, destroys the connecting timer and then forwards all six to the dispatcher in the same order. Its parameter names are `idid`, `port`, `state`, `localIp`, `localAddr` and `localPort`, and they describe the wrong things. The log string prints `state` under the label "localAddress", `localAddr` under "redirectServerIp", `localPort` under "port", and `port` under "serverId". So the output is correct only because each label was paired by hand with a differently named variable. Anyone who reads the signature and trusts it will misread which value is the redirect address and which is the server id.

The event handler downstream takes the same six values as userId, serverId, localAddr, result, a string and a port. That string is currently called `sid`, and it is the address used to reconnect when result is 10 or 15 and the string is non-empty. The JNI bridge and its `NativeCallback` interface use yet another set of names for that slot: serviceStatus, ipAddr, ipPort, cookie, needLogin. Three layers pass one tuple under three vocabularies. That is the real problem, because the redirect logic depends on knowing that the fifth value is a server address and the sixth its port.

I plan to settle on one vocabulary for the tuple in all three places: userId, serverId, localAddr, result, redirectServerIp, port. I will rename parameters only, keep the order, and change no logic. I considered fixing the log labels instead to match the old names, but that would keep the misleading names at every call site and leave the redirect check reading `sid`. Reordering arguments is out of the question, because the native side fixes the order. Once the names are right, the log line reads naturally: localAddress shows localAddr, redirectServerIp shows redirectServerIp, and so on. The printed values are the same as before. The timer is still destroyed before dispatch, so the comment about late timeouts still holds.

The same clean-up applies to the other callbacks I touch. `onPingRespond` becomes status, appServerId, serverAddress, port and isoCode, and it still forwards straight to the dispatcher. The dispatcher's own names for these probably match already, but I still need to check that. The empty-bodied overrides only get clearer names. `onMessageIn` takes msg, and `onMessageDeliverAckConfirm` takes srcId and isSMSMessage. `onUserPresenceChanged` takes userId, state and resource, and `onDevicePresenceChanged` takes userId, resourceId, state and type. The Facebook and WeChat activation handlers drop the stray `paramDTActivateWechatResponse` name and take response.

The edge to watch is the Java types. Renaming cannot change them, so the interface implementations still match. In the event handler, the `redirectServerIp != null && length() > 0` guard has to keep both checks. The calls to `disconnect` and then `connect(redirectServerIp, port)` must keep their order, so the redirected connect still starts from a closed socket. Result 5 still ends the attempt, and any result other than 5, 10 and 15 still reconnects.

Since nothing should behave differently, a test should pin the forwarding. Calling the client's `onClientConnected` should reach the dispatcher with all six values in the same positions, after the connecting timer is cleared. In the handler, result 10 or 15 with a non-empty redirect address should disconnect and then connect to that address and port. An empty or null address should do neither.